The success code "00" is written out as a bare string literal in many places across the Android client. It appears in response checks in the web-service clients and in the verification screen. It also appears where `NumerosTarjetasHelper` builds its own success responses for numbers and cards. Nothing ties these copies together, so a typo or a future change to the value could silently break some paths. The success code should be defined once, and every use should refer to that single definition.

Today `NumerosTarjetasHelper` builds `NumerosMobileOR` and `TarjetasMobileOR` objects locally in four spots. Two are the numbers fallbacks that set an empty `Destinatario` list. The other two are the card paths: one fills `cardslist` from the payment profile response, and the other is the null-item branch that sets an empty `TarjetaVO` list. Each calls `setCode("00")` with an empty message code. These synthetic responses are meant to look exactly like a successful server reply, so they have to carry the same code that the client classes check with `getCode().equals(...)`. The value is duplicated everywhere rather than shared.

I'll use a single constant, `EcommerceConstants.CODIGO_EXITO`, holding "00". Both the producers here and the consumers in `EcommerceAdditionsClient`, `ComparteServiceClient`, `MailServiceClient`, `WebPortalClient`, `BitacoraServiceClient`, `ToolServiceClient`, `ServiceListServiceClient`, `CommercialConfigServiceClient`, `GPayClienteServiceClient`, `WSserviceOrderRegisterMobile` and `VerificaNumeroActivity` will reference it. Putting it in a shared constants class is better than a private field per class, because the whole point is that the helper's fabricated code matches what the clients test for. The value stays "00", so behaviour does not change. Each edited file needs the import for `EcommerceConstants`, if it isn't already in the same package. I'll also search the rest of the project for remaining "00" literals. Some of those may mean something else, so I'll check each one before swapping it.

The null handling is unchanged. A null code still throws a NullPointerException in the clients that call `getCode().equals`, because the literal was never on the left side. A test should assert that the helper's fallback and card responses report a code equal to `CODIGO_EXITO` and pass the clients' success checks. A second test should pin the constant's value to "00".